Tapping a feed item or its comment button opens the detail screen by forcing the item through a Parcelable cast before putting it in the intent. That cast hides the item's real type from the compiler. The item should be passed as-is, with the feed behaving unchanged.

In SocialFeedFragment, both onItemClick and onCommentClick build an Intent for SocialDetailActivity. Each puts the position and then socialList.get(position) cast to Parcelable under the "item" key, before calling startActivityForResult with REQUEST_DETAIL. A cast to an interface compiles for almost any non-final class, so the compiler never checks whether the element type can really travel in an intent. If that type does not implement Parcelable, the failure only appears as a ClassCastException when the user taps. If it does, the cast adds nothing. Dropping the cast lets overload resolution pick the matching putExtra from the element's declared type. A mismatch then becomes a compile error. With the casts gone, the android.os.Parcelable import is unused and goes too.

One edge case needs a look. If the element type implements both Parcelable and Serializable, the bare call may be ambiguous and fail to compile. SocialDetailActivity must read "item" with the getter that matches how it is written. A test should open the detail screen from both click paths and check that the item and position arrive intact.